Opening a mail contact from a prospect's history shows the mail's stored HTML exactly as received, so any scripts, frames and event handlers it carries run inside our page. Tracking scripts in newsletters, for example, load while someone reads the mail. The detail view should show the mail the way a mail reader does: its formatted text stays, but nothing in it runs.

In DetalleMailFormPage the mail content `data` goes straight into the layout with `layout.addContent(data)`, so whatever markup the stored mail holds ends up in the page unchanged. I want to clean that HTML once, at this single point, before it reaches the layout. I'll parse it as a body fragment with jsoup and not use regexes, because mail HTML is messy and a parser handles unclosed or nested tags properly. I'll drop the elements that run or load things: script, iframe, frame, frameset, object, embed, applet, base and meta (base and meta can rewrite links or redirect). I'm not using a strict allowlist cleaner because it would likely remove formatting that mail readers keep, so I'll strip only what runs.

For attributes, I'll remove any attribute whose name starts with "on", case-insensitively. I'll also remove any whose value starts with javascript: or vbscript: once the value is lowercased and stripped of whitespace and control characters, since browsers ignore those characters in such values. I'll loop over a copy from `attributes().asList()` so I can remove attributes while iterating. The result is `doc.body().html()`. I still need to confirm jsoup is a dependency here. The test should store a mail with bold text and an external script, open it through the history link, and check that `<b>modelo</b>` is present and the script source is absent.